Several screens still read list elements out of the shared data holder with explicit downcasts, such as casting each gift to MygiftsBean in the gift list and the send-gift click handler. The getters appear to return typed lists already, so these casts are redundant noise. They make the lines long and hard to read, and they keep otherwise-unneeded imports alive. Clean up the gift screen, and the matching code in the settings, notification fragment and notification activity screens, so elements are read directly. Behaviour must stay exactly the same: same titles, grade text, icon URLs, exchange status and extras passed to the send-gift screen.

In MygiftActivity, getListItems loops over AriclassDataPersistence.mygift.getGifts() and builds a map per gift with "title", "text_time" (the grade wrapped in "会员等级:" and "级"), "icon" (httpUrl.Icon plus the image URL) and "exchangesStatus". Every access wraps the element in a cast to MygiftsBean. The onClick handler does the same when it puts "id" and "exchanges_id" into the intent for SendGiftActivity, indexing by itemPosition. The casts are the only reason the MygiftsBean import exists in this file.

The casts are probably leftovers from when the list type was raw or less specific. If getGifts() is declared to return a List of MygiftsBean, the element type is already known and the cast does nothing. I still need to confirm that declaration on MygiftBean before dropping the casts, because if the list were raw the plain calls would not compile. I could keep the casts and only reformat the lines, or pull the element into a local variable once per loop iteration. Removing the casts is the smallest edit, and it matches what I am doing in the other screens. Adding locals would change more lines than this cleanup needs.

The same pattern shows up elsewhere. In SettingActivity, Kv_coursesBean casts wrap homeinfo.getCourses() elements, including the position - 2 offset in the click handler, which must stay as it is. NotificationFragment casts informs to InformsBean and also casts the result of mapper.readValue with a TypeReference, which is already typed. Both fragment and activity also create a People object that is never used. After removing the casts, the now-unused imports for MygiftsBean, Kv_coursesBean and InformsBean go too.

This should change no behaviour, so the compiler is the main check. A light test is still worth having. It would fill mygift with a couple of gifts, then assert the built maps carry the same title, grade string, icon URL and status. It should also check that tapping a row passes the matching id and exchanges_id extras.